When the server fails or answers with no body, the employee profile screen can crash or just close its loading dialog with no message, so the user is left guessing. Its photo pager also keeps auto-advancing after the screen is closed. The profile should show the localized "connect_failed" message and dismiss its dialog. Leaving the screen should stop the pager from moving.

In ActivityProfile's employee profile callback, onResponse logs response.body().toString() before it checks isSuccessful. An empty body therefore throws before any handling runs. The unsuccessful branch only dismisses my_progress and tells the user nothing. onFailure calls t.getMessage().toString(), which fails whenever the throwable has no message. I'll log with String.valueOf for both, and show the connect_failed label in the unsuccessful branch beside the dismiss. The pager is driven by a timer that only exists once the profile has loaded. It is never cancelled, so it keeps firing after the activity is gone. I'll add onDestroy that cancels it when it is non-null, since it may never have been created.

The same connect_failed handling goes into the other screens that read response.body() without a guard: forgot password, gift card history and product detail. Their tests cover that. In BookingTest I'll pin down two things. The first is a new test: fail the "selectedUserDetails" call, start ActivityProfile, and expect the connect_failed toast with the latest dialog no longer showing. The second is in the existing guest booking test: destroy the guest profile through the instrumentation, settle a few times, and assert the pager still sits on item 1, so a leaked timer would show up as movement. That needs InstrumentationRegistry and assertFalse imported.